The NFC sync code is still built against the old `engine.HeimdallEngine` type. The engine library now ships as `com.fenlevio.fensalor.InternalEngine`, with a different API, so NFC reading no longer compiles. NFC sync managers and their device communication need to work against the current engine again.

Today `NfcSyncManager.setFensalorEngine` takes a `HeimdallEngine` and hands it to `NfcDeviceCommunication.fensalorEngine`. That communication class sets the engine's `callback` property before reading and calls `startReading(tag, config, guid)`. The new `InternalEngine` exposes `setCallback` and `syncDevice` instead, so the type change has to go through both classes together. I keep the call order as it is: the callback goes in before the read, so the first events still reach the communication object. I also keep the early return when there is no NFC tag and the Novopen-only GUID.

Alongside that, I switch `setDeviceInfo` to assign `nfcDevice?.deviceInfo` as a property instead of calling the setter method. In `NfcDeviceCommunication` I read `meterSyncListener` as a property. Both of these probably follow changed declarations elsewhere, and those still need a look. Other callers of `setFensalorEngine` have to pass an `InternalEngine`. A test should check that the callback is registered before `syncDevice` runs, and that no sync call happens without a tag.